A worksheet does not know its own name, and code that holds only a drawing's client object cannot get back to the sheet or its book. The new chart XML writer needs these to write sheet-qualified formulas and book-level defaults such as the default font.

Today RH holds its rows, default format, modified flag and a book reference, but it has no name and no public way to reach the book. The chart writer works from the chart side. Tests build a sheet with a name such as "Sheet1", attach a drawing to it, and expect series formulas like Sheet1!$B$2:$B$4. So the sheet has to carry a name and expose it, along with its book. I keep the existing one-argument constructor and add a named one that chains to it. Older callers then still work, and getName simply returns null for them, which callers must tolerate.

A sheet registers itself as its drawing's client, so fromDrawingClient can just cast that client back to RH. A wrapper class or a back-pointer on the drawing would add state that the existing registration already covers. If the client is not a sheet, the cast fails loudly, which I prefer to failing silently. getBook returns the stored m_book. Its declared type still needs checking against what the writer expects. Tests should pin down that a named sheet reports its name and that its formulas serialize with that name.